Tests that sign up a phone number and then bring the SIP phone online each have to register the new account with the test SIP home network by hand. The subscriber ID comes from slicing the SIP ID at the first dot. This is repeated boilerplate that a real backend would not need. Signing up should be enough for the phone to sign in.

In the first-call test, the code takes the first TEL sub-account returned by StartApp.signUp. It cuts the SIP ID at the first '.' and passes that, with the SIP password, to NgnSipService.addSubscriber. Only then does it switch the SIP phone online. MessageScreensTest makes the same addSubscriber call before changeOnlineStatus. The real home network knows an account once it is created. The fake makes each test re-teach it, and each copy of the ID-slicing logic is another place to get wrong. I am moving that registration behind sign-up, in the test backend that StartApp.signUp drives, so the SIP network learns the subscriber when the account comes into being. The details of that hook still need a check.

In this test I then no longer need the sub-account at all. I call signUp for its effect and drop the HSLionAccount import. I update the comment to say that the network knows the account from its sign-up. MessageScreensTest still uses sub for getSipName, so only its addSubscriber line goes. The tests should still reach the ONLINE status and the credit page without any explicit subscriber setup. That proves sign-up alone is enough for login.